Several types that this dependency-wiring file uses have moved to new packages. The Lazy wrapper, the current-location renderer, the Bitdrift logger, the member-ID provider, the push connection provider and the sound player now live elsewhere, so the old imports no longer point at real classes. The file needs to compile against the new locations while keeping its existing code and names the same.

Right now this file imports Lazy from app.di.lazy, CurrentLocationRenderer from locationui, BitdriftLogger from logging, MemberIdProvider from members, PushConnectionProvider from push, and SoundPlayer from sound. These paths are stale. The sibling wiring files are being moved to dagger.Lazy, locationrenderer.CurrentLocationRenderer, app.logging.BitdriftLogger, member.MemberIdProvider and app.sound.SoundPlayer, so I am moving this file the same way. That keeps every dependency container on one set of types and avoids two Lazy types that look alike but cannot be swapped for each other.

The push type needs more care. There is no longer a push.PushConnectionProvider to import, and its replacement is pusher.PusherSessionApi. I import it under the alias PushConnectionProvider so the field and parameter types in the rest of the file don't have to change. The other files use the alias PushConnection because that was the name they used before. push.PushService stays as it is. The alias only works if PusherSessionApi exposes whatever members this file calls on it, and I still need to check that. Switching to dagger.Lazy assumes callers use only get(), which I should also check. Beyond that, the test is simply that the module compiles and the dependency graph resolves.